In the Matco car-icon screen, choosing a make when the register reminder is due can crash instead of showing the reminder, because the reminder helper may not exist in that build. The favourites list also isn't reloaded with the other lists, so it can show stale makes after the serial changes.

When the reminder branch in the click handler is taken, it calls mRTUHelper.remindToRegisterOver() directly. In the other car-icon fragments the helper is created only for the USA build, and I expect the same here, so elsewhere the field is probably still null and this call throws. I could create the helper unconditionally at startup. But then non-USA builds would get an object that only one path ever needs. I prefer a null check right before the call that runs the existing initRTUHelper() on demand, the same guard being added to the USA and base fragments. It runs from a click, so the fragment is attached and getActivity() is valid. The USA-only startup reading of trial data stays where it is.

Separately, the list-loading method refreshes allList and resetList for currentSerial but leaves favoritesList alone. I'll reload it there from utils.getFavoritesCarList(currentSerial) so all three lists follow the same serial.

Tests should pin down two things. First, in a non-USA build with the reminder due, tapping a make shows the reminder without crashing. Second, after the serial changes, the favourites list matches that serial.